ResponseState is becoming a generic type so each state can carry its payload type. The OTP request collector still refers to it as a raw, non-generic type, so it stops compiling. It needs to build again with its Loading, Error and Success handling unchanged.

The collector casts the emitted value to ResponseState and checks for ResponseState.Error and ResponseState.Success without type arguments. Once ResponseState takes a type parameter, Kotlin rejects the bare cast and the bare is-checks. This collector never reads a typed payload. It only reacts to the state, shows localException and dismisses. So star projection is the fitting fix, rather than naming a concrete type that generic erasure could not check at runtime anyway. Loading probably needs no argument, since other collectors still test it bare, which suggests it is an object.

I keep the existing quirk that the Success branch tests value while the Error branch tests responseState. They are the same object, so behaviour does not change. The other collectors, observers and any FlowCollector<ResponseState> declarations need the same star projection, and a full build should confirm this. A test should check that Error and Success still reset isCancelable to true and dismiss the sheet.